In the human-body clipping screen, a failed clip can leave the screen stuck. If starting the clip throws, only a toast appears and the failure path is never taken. If the bitmap can't be loaded, the segmentation analyzer is left running. Every failure should end cleanly through the normal failure handling.

Right now the call to clip(pathOri) is inside a try/catch. The catch only shows the exception message through ToastUtils2 and then continues. It never calls onClipFailed(), so the loading state or the screen is probably left hanging with no result. Inside the clipping routine, when the bitmap comes back null, the code returns onClipFailed() straight away. By then mImageSegmentationAnalyzer has probably been created and started, and nothing stops it. I route both cases through onClipFailed(). For the null-bitmap case I also call stopAnalyze(mImageSegmentationAnalyzer) before returning, so the analyzer is released in the same place the failure is detected. I don't rely on onClipFailed to stop it, because that method may also be reached where no analyzer exists.

Edge cases: a clip() exception may be thrown before or after the analyzer exists. I still need to check whether stopAnalyze tolerates an analyzer that was never started, and whether onClipFailed is safe to run twice. The code after the try block, which sets timeStart, still runs after a failure, so its effect needs a look. A test should check that a null bitmap stops the analyzer and reports failure, and that an exception from clip() leads to the failure path.